Removing interactions from a multi-selection that spans two adapter definitions, for example one under Adapters and one under Events, does not remove each interaction from its own definition. Each selected interaction should leave only the file it belongs to, with the others untouched.

The loop in RemoveInteractionAction walks the selected file paths, but for every path it gets the definition from reloadAdapterDef(true) instead of from that path. That call takes no path, so it probably yields one definition, likely tied to the current selection or open editor, whatever filePath is. AdapterUtil.getInfo(filePath, adapterDef) then pairs each path with a definition that may belong to another file. The fix is to load the definition for each path with WorkspaceManager.getObject(filePath). I keep the early return as the failure rule: a WorkspaceException goes to showError and the loop stops, so files not yet processed keep their interactions, as the null check did before.

RemoveRecordAction has the same loop and the same flaw, so it needs the same change. A test should close all editors, select one interaction in ORDERS and one in ORDERQ together, and remove them. It should then check on the server that each definition lost only its own interaction and that ORDERQ's "orderPlaced" remains. The same check with one record in each schema covers records.